Tapping the withdrawal-rules alert on the withdraw screen can crash the app. This happens when the rules popup already exists but the current withdrawModel is null, for example after a reload that returned no data. The tap should simply do nothing in that state instead of crashing.

In the click handler for widthDrawAlert, the code checks that rulePopup is non-null. It then evaluates withdrawModel.allowWithdraw && withdrawModel != null. The null check comes after the field access, so it can never guard anything. If withdrawModel is null, reading allowWithdraw throws first. The popup is created in dismissDialogs only once a model has loaded. A later reload that brings no model can probably leave rulePopup set while withdrawModel is null, and then a tap dereferences null.

I could just swap the operand order inside the inner condition. It is cleaner to move the null check up into the outer guard next to the rulePopup check, so the inner branch tests only allowWithdraw. That makes "popup exists and model exists" the single precondition, and the comment can say that taps after an empty reload are ignored too. The behaviour when allowWithdraw is false stays whatever the rest of the branch already does.

I should still check where else in the class withdrawModel is dereferenced without a guard. A test should set rulePopup, null out withdrawModel, tap the alert, and expect no crash and no window dimming.